The coupon fragment is written against unclear single-letter names: it extends a class called g, overrides methods called a and h, inflates through f.a, gets its context from n() and returns binding.f(). This makes it hard to read and probably means it neither builds nor hooks into the lifecycle against the standard support library. It should use the normal Fragment and data-binding APIs, with the same behaviour.

Right now CouponFragment extends g and overrides a(inflater, container, savedInstanceState), which passes to createView. There f.a inflates R.layout.fragment_add_coupon into a LoginFormBaseBinding, and n() supplies the context for both CouponViewModel and UserPrefs. It sets the form and action models, then returns binding.f(). The h() override calls super and then viewModel.release(). With the standard support library Fragment, methods named a and h are probably not lifecycle callbacks, so the view may never be built and release may never run. The fix is to map each name onto its standard meaning. The class becomes android.support.v4.app.Fragment. a becomes onCreateView and h becomes onDestroyView. f.a becomes DataBindingUtil.inflate with the same arguments, n() becomes getActivity(), and binding.f() becomes getRoot().

I keep the createView helper and the order of its calls as they are, so only the naming changes and not the behaviour. getActivity() is only called while the view is being created, when the fragment is attached, so a null activity is not a concern here. The chat, favourite and results fragments need the same treatment, and some imports there change too. A test should check that the fragment inflates and returns the coupon layout's root with both models bound, and that destroying the view calls viewModel.release().